Choosing a captured request in the request list and asking to download it should add a download task. Right now the code casts the hosting activity to HostActivity, yet the request list screen is a BaseActivity. Downloads from this screen should work without depending on a host activity type it isn't.

Inside RequestListActivity's dialog handler, downloadRequest dismisses the dialog, builds a DownloadInfo from pageUrl and the request's "url", then calls DownloadActivity.addDownloadTask with getActivity() cast to HostActivity. Its comment says the hosting activity must be a HostActivity. But this screen is declared as extending BaseActivity, so unless it also happens to be a HostActivity, that cast probably throws ClassCastException just after the dialog closes. The download is then lost, and the user has already seen the dialog go away. The narrowest fix is to cast to the type this screen really is, BaseActivity, and to rewrite the comment to match.

That only works if addDownloadTask takes a BaseActivity, or a supertype of it. I still need to check its signature and any other callers in DownloadActivity, and change them together if they require HostActivity. A test should open this screen, pick a request, choose download, and check that no cast error occurs and a task is queued with the right page URL and request URL.